In ProgramDoubleFragment's addDownloadTask, the local Category built for the download record is called category1. It sits right next to the field category it copies from, so the two are easy to confuse, and category1.price versus category.price reads like a typo. The temporary from the first group's items is just obj. Please give these locals descriptive names so the method is easier to read and review. Behaviour must stay exactly the same.

addDownloadTask creates a new Category and fills it in. The id, title and icon come from catId, catTitle and catImage. The total, examType, playCost, price, catListCount and isFinish come from the fragment's category field, and downloadCount is set to 0. It then tries to read the type from the first item of the first group in programRecyclerAdapter, keeping the default if that fails, and passes the record to ProgramDownloadDbAdapter.saveDownloadCategory. The problem is only naming. category1 against category invites misreading on every line, and obj says nothing about what it holds. I'll rename them to downloadCategory and firstItem, which describe their roles: the record being saved for download, and the first entry whose type is checked.

This is a pure rename of method locals, so nothing outside the method needs changing, and the field category keeps its name. I'm deliberately leaving the rest of the logic alone. That includes the broad catch around getGroups().get(0), which also covers an empty list, the instanceof ProgramDetailItem check, and the (int) cast on price. Changing any of those would mix behaviour changes into a readability cleanup. The only risk is missing one occurrence, which would leave a compile error because the old name would no longer exist. Any existing behaviour around saving a download category and counting checked children should stay as it is. A quick check that saved records still carry the same type and price fields is enough.